DeviceResMap currently decides night mode through the app-level theme helper in app.ui.theme. That makes this core resource-mapping code depend on a UI-layer class. Night-mode detection here should use a utility from the core utils package, so DeviceResMap no longer pulls in app.ui.theme.

refreshDeviceConfig(Context) recomputes the device suffix. It then sets three flags on ViewAttrConstant: isNightMode, isGlobalTheme and isFollowColor. isGlobalTheme already comes from ColorRomUtils and isFollowColor from DynamicColorUtils. isNightMode is the odd one out, because it calls CompatUtils.isDarkMode(context) from app.ui.theme. CompatUtils looks like a large app-level grab-bag; its companion file has members parked because their classes are not in the build yet. That import ties DeviceResMap to that layer only for this one check, so I'll call NightModeUtils.isNightMode(context) from com.torviria.core.utils and drop the CompatUtils import.

The LayoutUtils import from app.ui.text stays, and so does every other line in the method. The risk is that the two helpers disagree, for example when the app overrides night mode but the system configuration does not. I still need to compare them. A test should pin down that isNightMode follows the context's night configuration in both states.